The font metric that BitmapFont reads from the font stream and exposes as a "height" is actually the extra gap added between characters. Every caller uses it that way, and the name misleads anyone measuring or laying out text. Rename it across TextMetrics and its users so the name states what it is.

BitmapFont reads a short from the stream, just after spaceWidth, and stores it in a field called height. getHeight() returns it, and the copy constructor carries it over. Nothing treats this value as a vertical extent. TextMetrics.stringWidth assigns it to a local literally named spacing. GlyphCache.drawString does the same. TextLayout adds it after the ellipsis advance, and the line-breaking code in HttpImageFetcher adds it twice to a separator's width. So the behaviour is correct and only the name is wrong. Vertical size already comes from ascent and descent.

I am renaming the field and the abstract accessor to spacing and getSpacing() rather than adding an alias. Keeping getHeight() would leave the misleading name in use. Every override and caller has to move together: BitmapFont, TextMetrics (including the char-class helper that returns it), TextLayout, GlyphCache, HttpImageFetcher, and the widget that sums prefix, cursor and suffix widths. Other TextMetrics subclasses probably exist and still need a look. Since no values change, an existing width-measurement test should pass unchanged.